The grid editor's action listener is hard to read. In onItemClick, the menu item's frameCount value, which picks the action, sits in a local named sticknum even though it acts as a type code. The item lookup carries a cast that may not be needed. onMenuAction declares a ZERO_VALUE local that nothing uses. I want this tidied so the dispatch reads clearly, with tap and menu behaviour left exactly as it is.

Today onItemClick fetches the Sticker from baseActivity.menuItems with an explicit cast and copies item.frameCount into sticknum. The code then branches on it. 9 ignores the tap, 3 shows the promo, 4 opens NE_StoreActivity, and 5 calls pickPhoto(true). 6 calls item.app.onSelected(item). Anything else opens the item dialog when the item is enabled and the reward path when it is not. The name sticknum suggests a count, but the value is used only as an action selector, so I'll call it type. The cast can go only if menuItems is declared with Sticker elements, which is probably the case; I need to check before dropping it, or the build breaks. In onMenuAction, the ZERO_VALUE local copied from NE_BlurActivity is never read, so removing it is dead-code cleanup.

I'm keeping the nested if/else and the order of the comparisons rather than turning it into a switch. That keeps the change small and the existing comment still matches. The same kind of cleanup is happening in other listeners, such as dropping unused ZERO_VALUE and INITIAL_MODE locals and renaming vague parameters. A test should pin down that each type value, 3 through 6 and 9, plus enabled and disabled other items, still reaches the same action. onMenuAction's flips and rotate should also stay unchanged.